Logging in again with the last stored credentials should keep working now that the agent's request-manager factory is reached as a Kotlin property. The relog path in the authentication manager still reads the server address through the old Java-style getter, so it needs updating to keep compiling.

Today `relog()` takes the web service URL from `EPOSAgent.getEPOSRequestManagerFactory().getRequestManager()`. It builds an `EPLoginCredential` from that URL, the stored login and password, and the init mask. The same URL is reused as the backup server when `mUseBackupServer` is set. The Kotlin callers now read `EPOSAgent.eposRequestManagerFactory.requestManager`, so the getter this Java code names probably no longer resolves in that form.

I could spell out the Java name of the new property. But `relog()` only needs the URL, and `EPRequestManager.getInstance()` already serves it and is used elsewhere, for example in the dashboard extension. Taking it from there drops this file's dependence on `EPOSAgent` altogether. I still need to check that the singleton is the same manager the factory hands out, so that the URL cannot differ. A test should pin down that `relog()` passes that URL as the server, and also as the backup server when `mUseBackupServer` is true.